Each test class in the suite carries its own copies of the same plumbing. Each one writes small data files into a temporary folder, reads a data file the way the program's OPEN does, starts a job thread and waits for it, and reads the saved file back. The edit-window test and the file-jobs test duplicate this almost line for line, and the new classification tests would need it again. I want one shared set of helpers so every test does these steps the same way, and the tests read as what they check.

Right now the edit-window test has its own private write, which creates the file with folder.newFile and fills it through Files.write. It also has a static read that builds a ReadFile with '?' as the missing-value mark, starts it and joins it. Saving starts and joins a SaveDataFile by hand, and the check reads the output back with Files.readAllLines. The file-jobs test holds almost the same write and open, plus a save helper that does the same start/join. A third test class for the classification jobs needs every one of these steps again. I'll put them in one package-private, non-instantiable helper class. It writes lines into a file in a given folder, reads a file's lines back, and runs a thread by starting it and joining it. It also opens a file into a given Matrix and returns the ReadFile, with a second form that makes the Matrix itself.

In this test, write becomes a thin call that passes the folder's root, and the @Before uses the shared open. The save check runs its job and reads the result through the helpers, so the java.nio.file.Files import goes away. One small difference: the shared write uses new File(folder, name) and not folder.newFile. It no longer fails if the name already exists. That matters for tests that reopen "two.dat" inside a loop. The open keeps the same arguments the program uses, '?' and true, so what a test checks stays tied to how the program loads data. The assertions themselves stay unchanged, so the tests pin down exactly what they did before.